On the App Inventor screens, the event dispatcher (selector 13) and the exception handler (selector 12) reject the arguments they are actually called with. Button clicks are not dispatched, and runtime errors are not shown to the user. Both should accept real events and exceptions on every screen frame.

The match frame's argument checks do not fit the calls. Selector 12 accepts only a `match2` instance as its single argument, but process-exception receives a Throwable. Selector 13 checks its four arguments as match2, Component, String and String. A dispatchEvent call passes the component, the component name, the event name and an Object[] of arguments, and the fourth is what apply4 casts. So a real click fails at the first check with -786431, and an exception never reaches the handler. Each check should test what its argument really is: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The failure codes and the order of the checks stay the same, and values stored for earlier arguments still stay in the context when a later check fails. The other screen frames (match1, match4, Tips) have the same wrong checks and need the same fix. A test should build ModuleMethods for selectors 13 and 12 on each frame. For 13 it should call apply4 on Button1 with "Button1", "Click" and an empty Object[], and expect TRUE and the screen finishing. For 12 it should call apply1 with an exception and expect the alert message to be the exception's text.